The parameter of `findCallEndpointRoute` in `UpdateTasks` is named `dataSynked`, which is misspelled. It also says the wrong thing: the JSON object passed in holds call data that has not yet been sent, and the method reads it to decide which endpoint to send it to. Maintainers reading the routing logic could wrongly assume the data is already on the server. The parameter should be renamed so its name says this is data waiting to be synced. Routing behaviour must not change at all: the same inputs must still choose the same endpoint, return "" when nothing matches, and return null on a JSON error.

Today `findCallEndpointRoute` takes a `JSONObject` called `dataSynked`. It reads `PStatusMobile`, `PStatus`, `PLicence`, the `TIME_A`, `TIME_I`, `TIME_O`, `TIME_D` and `TIME_F` timestamps and the `KMI`, `KMF` and `KMT` readings from it. Each field is read only if present, and absent fields fall back to null or 0. Those values then go through checks in priority order, starting with a `PStatusMobile` of "RECUSADO". The name is a misspelling of "synced", and it is also misleading, because the object is data about to be synced. `dataToSync` reads correctly and matches the purpose.

This is a local rename only. The parameter is private to the method, so callers pass it by position and need no change. The one risk is missing an occurrence. Every read in the method must use the new name, and a stale reference would fail to compile rather than silently change behaviour. I will rename just the parameter and leave the local variable names, the JSON keys and the check order exactly as they are. That includes the "PLicence" key spelling, which the data format probably depends on. I also want to check whether the Javadoc above the method names the parameter. If it does, it must use the new name too. Similar misspellings may exist elsewhere in the class, but fixing those is a separate cleanup. Keeping this change to one identifier makes it easy to review.

Since behaviour is meant to stay identical, an existing routing test, if there is one, should pass unchanged. If there is none, a small test is worth adding. It should cover a "RECUSADO" input, the accept case with `TIME_A` and `TIME_I` above 0, an object that matches nothing and returns "", and a malformed value such as a non-numeric `TIME_A` that makes `getLong` throw and returns null.